The storage parsers are built on an in-house JSON wrapper, `lib.json`, with `JsonObject`, `ChannelListJson` and `ParseException2`. This duplicates the platform's standard `org.json` API and makes parser signatures disagree with one another. All parsers should use the standard JSON types consistently, so the parsing layer is uniform and easier to maintain.

Today `AbsJSONArrayParser.parseJson` takes a `lib.json.JsonObject`, reads the "data" entry with `optArray` as a `ChannelListJson`, and hands it to `parseArray`. The whole call sits in a catch-all that logs any exception and yields null. The sibling parsers use the same wrapper. Some concrete ones, such as the find-movie, find-cinema and find-restaurant parsers, even override a loosely typed `parse` returning `Object` rather than `parseJson`. I want `org.json.JSONObject` and `JSONArray` everywhere, reached through `optJSONArray` and `optJSONObject`, with `JSONException` in place of `ParseException2`.

This class only needs its imports, the `parseJson` parameter type and the accessor swapped. The broad catch stays as it is, so a missing or non-array "data" still goes through `parseArray`, and any failure still comes back as null. The `parseArray` signature in the implemented interface probably has to move to `JSONArray` at the same time. Every subclass and `AbsParser` also needs a look so they compile against the new types.

A test should pin down three things. A valid "data" array parses correctly. A missing or non-array "data" does not throw. An exception from `parseArray` is swallowed and the result is null.